Several document-related classes carry casts the compiler already knows are unnecessary. In the document details helper, `mFragment` is repeatedly cast to `WidgetDetailsFragment` just to call `runOnUiThread` and `refresh`. These casts add noise and lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

Right now the download-progress path and the refresh callback in the details helper both wrap `mFragment` in `((WidgetDetailsFragment) mFragment)` before calling `runOnUiThread`, and the callback does it again before `refresh()`. The same pattern shows up elsewhere. The cursor adapters cast the result of `getQMComponentsByKey().get(...)` to `QMComponent`, and the binding class casts the result of the already-parameterised `DataBindingUtil.<QMDocumentBinding>inflate`. In each place the expression probably already has the target type, so the cast does nothing at runtime. I am dropping the casts rather than adding local variables or helper accessors, because the point is to trust the declared types, not to add more indirection.

The one real risk is that a cast is not actually redundant. Before removing it I need to confirm that `mFragment` is declared, or generically typed in the base helper, as `WidgetDetailsFragment`, and that the components map is typed to `QMComponent`. If either is broader, the code won't compile. Nothing else should change. The same fragment instance still receives `runOnUiThread` and `refresh`. A clean build plus the existing cancel-download and refresh-after-callback behaviour is what needs to hold.